Opening the radar screen freezes the app until the location for the chosen id can be read from the repository. If that location has not been stored yet, the screen never appears and the main thread stays blocked. The radar screen should open at once, show its page, and start the radar for the location as soon as that location becomes available, even if it arrives only after the page has loaded. Leaving the screen before then should not leave any work running or touch the destroyed WebView. A frozen first screen makes the app look broken and can trigger an app-not-responding dialog.

In onCreate, RadarActivity reads the location with repository.getLocationForId(locationId).observeOn(Schedulers.io()).blockingFirst(). The observeOn changes nothing here, because blockingFirst still waits on the calling thread, which is the main thread. If the repository has no row for that id yet, it waits indefinitely and onCreate never returns. The entity is captured only so that onPageFinished can build the javascript:loadRadar('lat','lng') call. The fix is to stop blocking and keep the dependency on onPageFinished: loadRadar exists only once windy.html has loaded, so the call still has to be made from there.

I'll turn the stream into a Maybe with firstElement(). I'll subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(), because loadUrl must run on the UI thread. The subscription starts inside onPageFinished. That covers both orders. If the location already exists, it arrives almost at once. If it is stored later, the Maybe emits when it appears, and the page is already there to receive it. Caching the entity in a field and racing two callbacks would need more state for the same result. The subscription goes into a CompositeDisposable that onDestroy clears, so a late emission cannot call loadUrl on a torn-down view. If onPageFinished fires again, for example on a reload, it subscribes again and calls loadRadar again, which seems harmless. I'm leaving errors from the repository stream unhandled for now. That still needs a look, and a logging error consumer is one option.

The existing test compared the last loaded URL right after onPageFinished. The result now arrives asynchronously, so it has to poll until the URL matches. A new test should build the activity with a location_id whose location is not yet stored, fire onPageFinished, and only then store the location. It should assert that loadRadar eventually receives those coordinates, and it needs a timeout so that a blocking regression fails rather than hangs.